Several activities in the app use the `m` prefix on plain local variables: the Weibo access token, the SMS intent, a location option object, and a notification builder and manager. In this codebase `m` marks member fields, so a local named like a field misleads anyone reading or searching the code. It looks like state shared across methods when it is really a short-lived value. Please rename these locals, starting with the phone contacts screen, so they follow the convention. Behaviour must not change: the same token is parsed, the same SMS intent is launched, and the same APIs are called.

In the phone contacts activity, the Weibo contacts loader and `inviteForWeibo` each parse a fresh `Oauth2AccessToken` from the stored Weibo auth info into a local called `mAccessToken`. The first passes it to `FriendshipsAPI` and reads the UID from it. The second passes it to `InviteAPI`. The SMS invite path builds an `ACTION_SENDTO` intent for a `smsto:` URI into a local called `mIntent`, adds the `sms_body` extra, and starts the activity. None of these is a field. The `m` prefix is simply wrong for them, and a reader could easily assume the token is cached on the activity when it is actually re-parsed on every call.

The fix is a pure rename: `accessToken` for the token and `smsIntent` for the SMS intent. I could promote the token to a real `mAccessToken` field and share it between the two methods, which is what the current name half-suggests. That would change behaviour, though. Both methods currently read the stored auth info at call time, so they pick up any re-authorisation. A cached field could go stale. The rename keeps the present semantics exactly.

Before settling on names I need to check each method for an existing field or local with the same name that would shadow or collide. Nothing in these methods' visible lines uses `accessToken` or `smsIntent` elsewhere, but I'll confirm against the full class. The same convention breach appears in other activities, so I'll apply the same renames there for consistency: the street photo share screens, the position info screen's `AMapLocationClientOption`, and the JPush receiver's builder and notification manager. Real fields such as `mLocationClient` stay as they are. No test can observe a local rename, so compiling cleanly and running the existing flows is the check. That means the Weibo friend list, the Weibo invite, and the SMS invite opening the messaging app with the body filled in.